Code that reads stored or downloaded JSON calls a GsonHelper method named fromJson2. The "2" suffix says nothing about what the method does, so it reads like a leftover variant. Every caller should use the plain fromJson name, with parsing behaviour unchanged.

In AppsFlyerTracker, both places that load a SaveCountRecord parse the stored string with GsonHelper.fromJson2. They then check for null. As the comment says, JSON that cannot be parsed restarts the count at 1, as if no record existed, and a new record gets a fresh timestamp. Many other callers depend on the same null-on-failure contract, including AppStartupManager, ArMaterialConfig, BaseScript and the AR response callbacks. So renaming the method must not change how it handles bad input. I still need to check that GsonHelper's fromJson returns null rather than throwing on malformed or empty input. WebUriHandler and ArMaterialManager probably pass possibly-empty stored strings straight in, so this matters for them too.

I could keep fromJson2 as a deprecated alias. I would rather switch every call site at once so that only one name remains. That covers the Type-based form used with a token in TimedIntegerCache and ABTestConfig, and the explicit type-argument calls in ArListResponseTest. A test should pin down that unparseable stored JSON in AppsFlyerTracker still gives a fresh record counting from 1.